In the phone receiver, the method that recomputes geofence state when Wi-Fi changes has misleading local names. Its parameter is a WifiInfo but is called as if it were a WifiManager. The boolean that controls how the dash-separated device and mode strings are built has a vague name that says nothing about its purpose. Someone reading or changing this code, especially the retry path that reuses the parameter, could easily misread what it holds. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same.

The method changeWifi takes a final WifiInfo named wifiManager. The doc comment already calls this value "the WifiInfo". Inside the method it goes to isWifi twice: once in the geographic-fence branch, where it decides whether enableGeographic is "1" or "0", and once in the "geographic" sleep branch, where it decides between ON_TAG and OFF_TAG. It is also captured by the Completable.timer lambda that schedules a retry after 5 seconds while retryCount is below RETRY_MAX_COUNT. The name suggests the Android manager service rather than a snapshot of the connection. Anyone adding a retry or a new check could reasonably expect to call manager methods on it.

The local isFlag starts true. Its only job is to make the first matching device's ID and status go into deviceList and mode with no leading "-", and every later one get a "-" prefix. "isFlag" hides that purpose, so I'm renaming it to isFirst. I thought about swapping the manual concatenation for a joiner over collected lists. That changes more than a naming cleanup needs, and the string format is probably relied on by the server. So I keep the logic exactly as it is and change only the names.

I'm renaming the parameter to wifiInfo. Because it is a method parameter, the public signature stays the same for callers: Java passes arguments by position, so no call site needs to change. Every use has to be updated together: both isWifi calls and the lambda in the retry subscription. Otherwise the lambda would not compile. It also still needs to capture the same effectively-final parameter, so retries keep reusing the unchanged WifiInfo, as the comment says. isFirst has to be renamed at its declaration, at the check, and at the point where it is set to false.

Nothing about behaviour changes: the same early returns, the same enableGeographic values, the same put calls into mCameraInfoStatusHas, and the same retry counting and reset to 0. A test would pin down the output strings for several geographic devices, checking that the first entry has no leading dash and later ones are dash-separated with statuses in matching order. It would also confirm that a failed request schedules a retry with the same WifiInfo until the retry limit resets the counter.